Performance monitors can have a long SQL name that differs from their short system name. The stored-procedure calls that start, end, rename, move or delete data for a monitor send the short name today. The procedure identifies a monitor by its long name, so these actions fail or reach the wrong monitor whenever the two names differ. After a rename, the object also records the new name in the short-name field. Every monitor action should name the monitor by its long name, and a rename should update that long name, so monitors with long names work like any other.

In DBU_PerfMonitorSPCaller, every method that fills m_parameters for a monitor-specific call sets m_parameters[NAME] from monitor.getName(). These are the end-collection call (function "04" or "08"), the "03" call that sends the last collection's start date and time, the "02" call that stamps server date and time, the data-deletion call ("06" or "09"), the rename call ("13" or "14"), and the rename-and-move call ("12"). After a successful rename or rename-and-move, meaning RETURN_CODE is SUCCESS or PARTIAL_SUCCESS, the code calls monitor.setName(newName).

The cause is a mismatch of identity. The monitor list query matches NAME_00001 against a quoted name, and its other callers are moving to getLongName() for that match. That suggests the registry, and so the stored procedure, keys monitors by the long name. When getName() returns the short form, the procedure is handed a name it does not know, or one that collides with another monitor. Nothing fails locally: the problem only shows up as a bad return code or an action applied to the wrong monitor.

The fix is to send getLongName() in every NAME slot in this class, and to call setLongName(newName) after a successful rename. The new name a user types is the long name, so storing it in the short-name field would leave the object inconsistent. The next call from this class would then still send the old long name. I could convert long to short names inside the procedure call instead, but that duplicates name resolution the server already does. It also does not match the direction the other callers are taking. The schema slot stays on getSchema(). In rename-and-move it still carries newSchema, and monitor.setSchema(newSchema) is still called on success.

Edge cases need care. The NEW_MONITOR_NAME slot shares slot 3 with the job list and is still filled with newName as given. A long name may need quoting or delimiting before it goes to the procedure, and I should check what the procedure expects. After setLongName, whatever getName() returns is probably stale until the monitor is reloaded. Any remaining callers of getName() or getSystemSchema() on monitors across the project need a look. The list manager, the delete dialog, the compare views and the plan-cache snapshot code are being switched to getLongName() and getSchema(), including the name and schema passed to registerDetailedMonitorOrSnapshot. Other files probably still use the old accessors.

A test should build a monitor whose long name differs from its system name. It should run each operation and assert that m_parameters[NAME] holds the long name and that SCHEMA holds the expected schema. For rename and rename-and-move, it should simulate SUCCESS and PARTIAL_SUCCESS and assert that getLongName() returns newName. For rename-and-move, it should also check that the schema changed. On a failure return code, neither the name nor the schema should change.